The page's element collection, along with the collections used by footers and table cells and by the document's layout pass, is typed as a generic ElementList. It should be one ordered collection of structure elements that supports indexed access, insertion, removal and deep cloning. Right now the way pages, footers and cells hold their content is unclear. The image-drawing overload that takes an InputStream also needs to adapt the caller's stream through the library's proper conversion. Callers of getElements and setElements must get the new collection type.

Page keeps its laid-out content in a field typed ElementList. getElements creates it lazily and marks the PdfDocument dirty when it does, and setElements replaces it. The footer layout code does two things with the same type: it converts a deep clone of the footer's elements to an ElementList for the dummy flow, and it reads footer.getElements(true) into an ElementList local. The document's layout pass in PdfDocument2 and TableCell's content also build ElementList instances. I want all of these to use one concrete ordered collection, Paragraphs. It offers getCount, get, getElement, add, insert, remove, removeRange, indexOf and a deepClone that clones each element.

In Page the change is a straight type swap: the field, the getter and setter signatures, the lazy constructor, the TypeConverter.convert target class in the dummy-flow footer check, and the footer local. The lazy-creation behaviour stays exactly as it is, including marking the document dirty before anything is added. The existing comment already points out that quirk, and I am not changing it here. The deep-clone-then-convert path now depends on Paragraphs.deepClone returning a Paragraphs, which it does. I still need to check that TypeConverter.convert accepts it and that getAllElements returns something whose deepClone yields that type. Footer.getElements(true) and dummyFlow.setItems also probably need their signatures moved to Paragraphs.

Separately, drawImage(InputStream, Rectangle2) wraps the stream with Stream.wrap. I am switching it to Stream.fromInputStream, which should be the adapter meant for java.io.InputStream. A test should lay out a page with a footer, both enabled and with an oversized footer, and check that pagination is unchanged. It should check that getElements on a fresh page marks the document dirty, and that drawing an image from an InputStream still embeds it.